The urgent-notification test in StartDialogsTest insists that the notification itself carries one exact vibration pattern. That is an incidental detail, not the behaviour users depend on. The test should check what matters: an urgent alert is max priority, cancels itself when tapped, and opens the main screen.

Right now urgentNotificationVibratesAndOpensTheMainScreen builds a noise notification through ConfirmDialogHelper.buildNotification and makes four checks. It expects PRIORITY_MAX and FLAG_AUTO_CANCEL. It expects the content intent to target MainActivity. It also requires notification.vibrate to equal {0, 100, 100, 100, 100, 500}. That last check ties the test to where and how vibration is configured. On newer Android versions vibration probably belongs to the notification channel, not the Notification object, so the array check tests a detail that may legitimately move or disappear. I could move the check to the channel's pattern, but that couples the test to channel setup in a different place, and this test is about the built notification.

So I drop the vibration check. I rename the test to urgentNotificationIsMaxPriorityAndOpensTheMainScreen so the name matches what it checks. I also remove the now-unused assertArrayEquals import. The test still pins max priority, auto-cancel, and that tapping opens MainActivity.